The click-handling helpers in the image viewer activity are hard to read because their names mislead. A local called `methodName` actually holds the target's class name, which then shows up in the track log and goes to the aspect filter. The activity parameter is called just `object`, and both aspect parameters are called `aspectOf`. Anyone reviewing the tracking or double-click logic has to work out what each name really means. Please give these helpers names that match what the values are, without changing how a click is tracked, debounced or handled.

Four private static helpers handle a click on the activity's top-bar buttons: `trackClickAdvice`, `invokeOnClick`, `singleClickAdvice` and `handleClick`. `trackClickAdvice` gets the target's class name from `AspectUtils.getClassName`. It works out the view's resource entry name, defaulting to "-1" when the id is `View.NO_ID`, and logs both. If the entry name contains "event_track" it passes them to the track aspect's filter. It then calls `invokeOnClick`, which goes on to `singleClickAdvice`. That helper drops fast double clicks and otherwise calls `handleClick`. `handleClick` does the real work: the left button calls `onBackPressed`, and the right button decodes `jpgData` into `mBitmap` and shows the save dialog for the current pager URL.

Nothing here is broken; the trouble is the names. The local `methodName` holds a class name. The comment above it already says so, and the log format labels that slot "class:". So the name contradicts both the comment and the log text. The activity parameter is called `object` in all four helpers. That says nothing, and `handleClick` reads fields such as `mBitmap`, `jpgData`, `urls` and `mFixedViewPager` through it. Both aspect parameters are called `aspectOf`, which is the name of the static factory used to get them, not a description of the instance. It is easy to mix up which aspect a helper holds.

I could rewrite the helpers into one plainer method, or fold the `object` parameter into instance methods. But that changes the call shape that the join-point plumbing depends on, and how that plumbing dispatches into these helpers is unclear. So I am keeping every signature, parameter order, static modifier and call exactly as it is. I am only changing the identifiers: `object` becomes `activity`, `methodName` becomes `className`, and each `aspectOf` becomes `trackClickAspect` or `singleClickAspect` to match its type. The odd long name of the inline access method on `TrackClickAspect` stays untouched, because other code calls it.

Since these are renames inside method scope, I need to check for collisions and shadowing. None of the helper bodies use an unqualified `activity` or `className`, and every field access already goes through the parameter. So the new names do not hide any field that the bodies rely on. I also need to go through the loop that finds the view in `trackClickAdvice`, and the one in `singleClickAdvice`, to make sure no leftover reference to `object`, `methodName` or `aspectOf` is missed. A missed one would fail to compile rather than act differently. The unused `joinPoint` parameters stay, so the signatures do not change.

No other code has to change, because these helpers are private and called only from inside this class. The log format string, the "-1" default, the "event_track" substring check, the byte loop that adds 256 to negative values, and the `IllegalStateException` wrapping with the stack trace as message all stay the same.

Tests should show that behavior is identical. A click on the left button should still lead to `onBackPressed`. A click on the right button should decode `jpgData` when it is not empty, leave `mBitmap` null when it is empty, and open the save dialog with the URL for the current pager item. The track filter should be called only when the entry name contains "event_track", and should receive the class name, not a method name. A fast double click should still be dropped and produce the "isFastDoubleClick" log.